The execL methods in this ruleset declare locals they never use. Most declare `Atom a = null;`, and some also declare `int link = 0;`. These are in the rule-body methods, the guard methods, the dispatch methods and the methods that queue into Task.states. The declarations do nothing, they add noise to code that is already hard to read, and they cause unused-variable warnings that hide useful ones. I want the dead declarations gone so each method holds only the state it actually uses. Matching, guards, locking and rule firing must behave exactly as they do now.

Each execL method in this class starts with the same prologue. It copies `args` into a fixed-size two-element array named after the label, such as `Ruleset696_L12646_args`, and declares `boolean success = false`. Almost every method then declares `Atom a = null`. The action methods, such as execL12639, execL12630 and execL12621, also declare `int link = 0`. After the "//implicit match" marker, the bodies only read the copied args array, call other execL methods, check `functors[n]` against the atom's functor and membrane, add entries to `Task.states` when `shouldLock` is set, or call `Ruleset696_1496/1497/1498.exec`. Nothing reads or assigns `a` or `link`.

So the variables are leftover boilerplate from a common template. In each method I am cleaning up, every reference to atoms goes through casts on the args array, such as `((Atom)Ruleset696_L12648_args[1]).getFunctor()`. None goes through the local. I still need to search each method body in full for `a` and `link` as identifiers before deleting them. The name `a` is short, so a blind text search would give false hits. I will check each method's body individually.

The fix is to delete only the unused declarations. I keep `boolean success = false`, because it is the return value. I also keep the args-copy loop, since the copied array is what the bodies use. One other option is to keep the variables and mark them with a warning suppression. That leaves the clutter in place, so it misses the point. Another option is to rewrite the whole prologue into a shared helper. That would touch far more than this cleanup needs, and it would change structure that other rulesets share. The narrow deletion keeps every method's control flow and signature the same.

One edge case is a method where `link` or `a` looks unused but is shadowed or reused further down in an action block. Deleting the declaration would then cause a compile error, not a silent behaviour change, so the compiler is a dependable check. Methods that declare a variable and really use it must keep it. I will handle method by method, not by pattern. The same pattern appears in sibling ruleset classes. In Ruleset676, some methods carry an unused `Atom atom` or `boolean completed`. In Ruleset601, the methods carry `Atom _a1`. In Ruleset684, some methods carry `Atom atom` and `int i`. In Ruleset676 and Ruleset684 only some declarations are dead. In Ruleset676, for example, the body methods keep `atom` and drop `completed`, while the dispatch methods keep `completed` and drop `atom`. Those classes should get the same treatment so the cleanup is consistent. I will confirm per method which local is truly dead there.

Nothing outside these method bodies depends on the removed locals, because they are method-local. Public signatures such as `execL12639(Object[] args, boolean shouldLock)` stay unchanged, and callers like the chained execL12642 and execL12633 invocations are unaffected. The `Task.states` entries still use the same labels ("L12630", "L12621") and the same argument arrays.

For testing, behaviour should be identical. A test should run the rulesets on a membrane holding atoms with each functor in `functors`. It should assert that the same rules fire, that `success` results match, and that `Task.states` gets the same entries when `shouldLock` is true and none when it is false. The main check is that the project still compiles after every ruleset class is cleaned. The build should also report no remaining unused-local warnings for these names in the touched methods.